In the video recording screen, the code reads poorly in two spots. The Glide listener callbacks in the effect-loading code take parameters named `o` and `b`, so a reader cannot tell which is the request model and which is the first-resource flag without opening Glide's interface. The sticker-building loop declares `sticker1`, `sticker2` and `sticker3` in separate branches even though each is a single local used once. I'd like these names made descriptive and consistent so the code is easier to review and maintain, with no change to behaviour.

The effect-loading code attaches a `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady` overrides. Their parameters are called `o` and `b`. `onLoadFailed` returns true to consume the failure. `onResourceReady` posts state changes onto `xesMagicalCameraView`. Neither callback uses the model or the boolean in the lines I have, so the short names carry no meaning. I'll rename them to `requestModel` and `isFirstResource`, which match what Glide passes in those slots.

Further down, the loop over sticker entries only builds a `StickerModel` for ids "1", "2" and "3". Each branch declares its own numbered variable: `sticker1` for the cat, `sticker2` for the blowfish, `sticker3` for the frog. Each variable lives inside its own `if`/`else if` block, so the numbers add nothing. They also suggest a relationship between the branches that doesn't exist. One name, `sticker`, in each branch is clearer, and it can't clash because each block has its own scope.

I thought about folding the three branches into a map from id to drawable and sticker type. That would change structure rather than just names, and I want this to be a pure rename that reviewers can check at a glance. So I'm keeping the branches and the existing comments. Parameter names in Java overrides are not part of the signature, so the listener still overrides Glide's methods with the same types and return values.

I expect nothing else in the project to change. I'll still quickly check that no other code in the file refers to the old local names. It shouldn't, since they were block-scoped. A test doesn't need new assertions; existing behaviour is what should stay fixed. A failed Glide load still returns true and leaves the effect unchanged. Ids "1" to "3" still produce cat, blowfish and frog stickers in input order. Other ids are still skipped, and repeated ids still produce repeated entries.